In the subscription info view, image loading goes through an unclear `n` helper with chained `c`/`a` calls, and the countdown field is typed as an unclear `Za`. Code like this is hard to read and maintain. This view, and the other screens that use the same pattern, should load images and hold subscriptions using the readable Glide and RxJava APIs.

Right now `setData` loads `bean.getCarModelPic()` into `ivCar` through `n.c(getContext()).a(...).a(ivCar)`, and the `subscription` field is declared as `Za`. `rx.Subscription` is already imported, so `Za` probably means the same thing. The one-letter names hide what the calls do. The chain looks like Glide's with/load/into, so I'll switch to `Glide.with(getContext()).load(bean.getCarModelPic()).into(ivCar)` and import `com.bumptech.glide.Glide` in place of `f.a.a.n`. This keeps the behaviour the same and just makes it readable. Adding my own loader wrapper would be more than this needs. The field becomes `Subscription`.

The same substitution applies across the other activities, dialogs and views. That includes mapping `e(...)` to `placeholder(...)` where it occurs and turning the ImmersionBar letters into their named calls. Whatever still uses `n` or `Za` needs checking so the build compiles. A test should check that `setData` still puts the car picture into `ivCar` and that the countdown subscription is still cancelled properly.